InviteTask currently bundles two unrelated jobs behind an integer code. Besides handling invite statuses on InviteRTActivity, it also releases media targets and keys for a QualitySelectListener. That unrelated target-release job, with its Analytics dependency, should no longer live in this class. InviteTask should do only the invite-status work it is named for, which makes it easier to read and keeps media code out of the invite package.

Right now InviteTask has two constructors. One takes a QualitySelectListener and an Int and sets code to 0. The other takes an Int and an InviteRTActivity and sets code to 1. In run(), code 0 looks up the target stored under value. It checks through Analytics.checkArgument that a target exists. It releases every key from keyIndex.keysFor(value) on the media controller's U0(), then the target itself, and finally clears the entry from both targets and targetKeys. Code 1, under the else branch, treats value as an invite status and acts on the activity. The target-release path has nothing to do with invites. It is also the only reason this file imports Analytics.

I'll delete the QualitySelectListener constructor, the code-0 branch and the Analytics import, and cut the class comment down to the invite case. I'll keep the code field and the when with its else branch so the invite path is untouched. Collapsing the when is possible, but that is a separate cleanup. Any caller that still builds InviteTask(keyHolder, value) stops compiling. Those call sites need a look: the release work has to happen elsewhere, or it may already be unreachable. A test should check that an InviteRTActivity task still handles statuses as before.